Our list adapters and the fragments that build list data identify content rows and ad rows with bare integers, 1 and 2. The same value 2 also serves as the ad span size. This is easy to get wrong and hard to read. The item types and the ad span need one shared, named definition that every adapter and fragment uses.

Right now ImgTypeListAdapter registers item type 1 with img_type_list_item and type 2 with advert_bg_two_layout. Its convert switches on the same literals. The fragments that insert a TTFeedAd call setItemType(2) and setSpanSize(2), and ScreenDetailActivity checks getItemType() == 1. Nothing ties the 2 used for the type to the 2 used for the span, so changing one silently breaks a view type somewhere else.

I'll put named constants on DataInfo: DATA, ADVERT and ADVERT_SPAN. DataInfo owns getItemType and setSpanSize, so it is the natural home, better than per-adapter constants that could drift apart. The constants must be compile-time static finals, because convert uses them as switch case labels. Their values must stay 1 and 2 so behavior is unchanged. Every literal use in adapters, fragments and the detail activity has to move over. A check should confirm that an ad item still maps to the advert layout, and that only DATA items bind controls.